The toast shown when an ad fails to load is built on ad classes from unclear internal packages. The rest of the app is moving to the standard Google Mobile Ads SDK. This runnable should use the SDK's ad error type too, so the project stays consistent and still compiles.

AdLoadFailedRunnable is posted to the UI thread. It shows a short toast on the parent's activity that reads "Failed to load ad: " followed by the error text. Right now it imports ActivityResult and LoadAdError from an admob package and reads a public message field. Sibling classes such as CommonCatholicPrayers and ChapterAdCallback are switching to com.google.android.gms.ads, where the error is an AdError and its text comes from getMessage(). Left as it is, this class would no longer match what its callers hand it.

I'll change the imports to the SDK's AdError and LoadAdError, type the local as AdError, and call getMessage(). The toast text and duration stay as they are. The error field's declared type and the constructor are outside what I'm touching here. They probably need to accept a LoadAdError or an AdError, so I still need to check them, along with whoever builds this runnable from onAdFailedToLoad. A test should pin down that the toast text is the prefix plus the error's message.